The new server API expects a JSON string as the request body. Today StringZipRequest can only send form-encoded parameters from getParams(). Requests to the new endpoints need a way to post a JSON body. Requests to the old endpoints must keep working unchanged.

StringZipRequest extends Volley's Request<String> and does not override getBody(), so the body is built by the base class. That base version probably form-encodes whatever getParams() returns. The new endpoints reply in the head/body shape that ResMsgNew models, and they want the parameters as a JSON string, which callers build with createParam/createParam2. I'm adding an overridable hook, getParamsNew(), that returns null by default. getBody() then falls back to super.getBody() when the hook gives null, so existing subclasses see no change. When it gives a string, getBody() returns that string's UTF-8 bytes. If UTF-8 is reported unsupported, it returns null.

The content type still needs a look. If the new server needs a JSON content type, I should override getBodyContentType() too. Tests should pin down that a null hook yields the old form body, and that a non-null hook yields exactly the UTF-8 bytes of its string.